In the profile avatar test, fetching the stored image goes through an explicit cast to HttpURLConnection that is never used as one. The only thing needed is the response bytes. The fetch should read them directly, which shortens the test and drops an unneeded import.

Right now the avatar test in ProfileTest opens a connection to the server's files/user/1.jpg, casts it to HttpURLConnection and reads all bytes from its input stream. Nothing specific to HttpURLConnection gets used: no status code, headers, method or disconnect. The cast only adds noise and makes the java.net.HttpURLConnection import necessary. URL.openStream() does the same thing, opening the connection and returning its input stream, so I can read the bytes in one expression and remove the import.

Behaviour should not change. A failed request still throws when the stream opens, so the test still fails in that case. The bytes still go to BitmapFactory.decodeByteArray, and the checks that the stored image is 256 wide by 512 tall stay as they are. They keep confirming that the sideways picture is rotated and scaled on upload. No other code changes; I only need to confirm that nothing else in the file still uses HttpURLConnection before I drop the import.